Several list adapters have a private setup helper named `initDate`. It actually initializes selection data, so the name reads as a misspelling of "data" and misleads anyone reading the code. It should be renamed consistently across the adapters, with no change in behavior.

In DeviceManagerAdapter, `initDate` fills the `isSelected` map with an entry for every position from 0 to size-1. It runs from the constructor and from `setDevices`. A comment in `getSelectedCount` relies on this to justify walking keys 0..size-1. GridImgAdapter, SwitchScenarioAdapter, ActionImgAdapter and SwitchDeviceAdapter each have their own private `initDate` doing similar selection setup. The name has nothing to do with dates; it is a typo for "data".

I'll rename each to `initData`. Because the method is private in every adapter, only the call sites inside each class need updating: the constructors, `setDevices` and the `setList` methods. Method bodies stay untouched, so no behavior changes. I also need to update the comment in `getSelectedCount` that names the method, so it doesn't point at a name that no longer exists. No new test is needed. A successful compile confirms that no stale call remains, and the existing selection behavior should stay the same.